On the calendar fares screen, defense passengers never get defense fares: the "DF" product class is never added to the fare request filters. Also, every return to the screen adds another set of observers, so responses are handled more than once. Defense passengers should be quoted defense fares, and each response should be handled once.

Today setupViewModel runs from onStart and attaches observers to calendarFaresOnward, calendarSelectionState and journeyType on viewLifecycleOwner. Nothing detaches them first. Coming back to the fragment stacks duplicate observers, and each emission triggers the calendar update and loader handling several times. The fix is to remove the observers on those three LiveData for viewLifecycleOwner before registering again, which keeps the setup in onStart as it is. Moving the setup to onViewCreated is another option, but it would change when the refetch happens. I'll also update the doc comment to say the setup replaces the observers rather than re-registering them. The other calendar fragment needs the same cleanup.

The defense branch calls filters.productClasses.toMutableList().add("DF"). That adds to a throwaway copy, so the filters sent keep the fixed list. The fix assigns filters.productClasses = filters.productClasses + "DF". This assumes productClasses is a var, which still needs a check. HomeFragment uses the same faulty pattern and needs the same fix. A test should check that a defense passenger's request includes "DF" and others don't. It should also check that one emission after a second onStart runs the handler exactly once.